When a text detail view holder is rebound quickly, for example while scrolling a list, a file load from an earlier bind can finish late and fill the list with the wrong content. Each view should only show the lines of the item it is currently bound to.

Right now the bind that shows full text content hides the preview image and starts a fresh MainScope().launch. Inside it, the file is read on Dispatchers.IO and the adapter is updated back on the main dispatcher. Nothing keeps a handle to that coroutine. Because RecyclerView reuses holders, one ContentDetailTextViewHolder can be bound to item A and then to item B before A's read is done. A's coroutine then finishes and overwrites B's adapter with A's lines, or both loads fight over the adapter.

The least invasive fix is to keep a loadJob field, cancel any earlier job at the start of the bind, and store the new launch. A fully scoped owner would touch more than this holder needs. Cancellation is cooperative. The withContext boundary checks for it, so a cancelled job should not reach the adapter update once the IO block returns. A test should bind twice in a row and assert that only the second item's lines end up in the adapter. Whether bindPreview or recycling should also cancel loadJob still needs a look.